The vaccination plan test proves that tapping a row opens the add-vaccination screen only by calling the list's item-click path directly. A real finger tap goes through touch dispatch, and rows holding their own clickable buttons can swallow it. So the test can pass while users see nothing happen. The test should reproduce a real tap instead. It should show that a tap on row 2 opens AddVaccActivity with the vaccine name, and that a tap on row 0 opens nothing.

Today the test uses the shared tap helper on the list at position 2, then reads the next started intent and checks for AddVaccActivity with the "卡介苗第1剂" extra. That helper probably invokes performItemClick or something close to it. That skips the path where ListView turns a down/up pair into an item click. Rows carry their own clickable views, and the test already clicks some of them through the click helper. Focusable or clickable children are a common reason a row never gets the item click from a real touch, so the current assertion cannot catch that regression.

I'll add a private touch(position) helper in this test class. It finds the visible child for the adapter position via getFirstVisiblePosition and takes the child's centre. It sends ACTION_DOWN and ACTION_UP through list.dispatchTouchEvent with the same timestamp. Then it idles the main looper for a second, because ListView posts the click and the tap-timeout work. Driving dispatchTouchEvent exercises the same code a finger does, without the fragility of a full instrumentation. I keep it local rather than changing the shared tap, since other tests may rely on the direct path. A short tap is deliberate, so that long-press handling does not fire.

The test then touches row 0 and asserts, with assertNull, that no activity starts. That row probably should not navigate, and the check also shows the helper is not blindly triggering everything. After that it touches row 2 and keeps the existing AddVaccActivity assertions. The app-side row layout may need a separate look to make sure real taps reach the list.